The text sticker dialog no longer builds. Its adapters, the throttled-click helper, the seek bar and the view binding for its layout have been renamed or moved under the app packages. The dialog still refers to the old imports, binding fields and setter calls. The click handling that now lives in a separate dispatcher also needs to reach the dialog's edit listener and its tab selection from outside the class, and today both are private. The dialog should compile against the new names. Its behaviour must not change: tab 1 is selected first, alpha maps 0..100 to 00..FF, reset restores full opacity, and the list selections work as before.

Today the dialog imports TextColorAdapter, TextListAdapter and TextStyleAdapter from a plain adapter package, and setThrottledClickListener from paging. It builds DialogTextStickerBinding by passing every view to its constructor by hand. It uses the fields tvTab1..tvTab3, cpbAlpha and tvReset. It fills adapters with setData and assigns dialogLocate and progressInit as properties. Each of those has since been renamed. The adapters are now ColorStickerBinder, TextStickerBinder and FontStyleBinder under app.adapter. The click extension is in app.ui. The binding exposes tvPicTab1..3, seekBarAph and tvClose. So the class fails to compile even though nothing about its behaviour needs to change.

I will import the new binder classes with aliases to the old adapter names. That keeps the casts such as `as TextColorAdapter` in applyAlpha and showWithFont untouched, and keeps the change small. Renaming every use would also work, but it touches far more lines for no gain. I'll switch the adapter fill calls from setData to setList, which is probably the base adapter's current method. The dialog location becomes setDialogLocate(DialogLocate.BOTTOM). Every write of progressInit becomes setProgressInit: the two init sites, the reset handler and the alpha restore in showWithFont. minValue, maxValue, defStartThumb and updateProgressListener stay as property assignments.

For the binding, I'll stop calling the constructor with a positional list of fourteen views. That order is fragile now that fields are renamed. I'll return DialogTextStickerBinding.bind(view) once the existing null checks pass, so the generated class maps its own fields. The chain of findChildViewById checks is redundant after that, but leaving it keeps the change focused.

Two visibility changes come from the dispatcher that now handles font-style clicks. It reads textStickerDialog.listener to call onFontChanged, so the listener property must stop being private. selectTab is probably needed from outside for the same reason, so it becomes public too. I'll also add a companion constant for index 0. The doc comment already says row 0 is the default font that the add button sends and reselects, and other classes can then use a name instead of a bare 0.

A few edge cases need care. tvClose is the reset action despite its name. Its handler must still set progress to 100 and call applyAlpha directly, so the listener gets the "FF" color. setProgressInit has to behave like the old property setter. If it only sets a starting thumb without moving progress, applyAlpha would read a stale value, and that is worth a look in CenterDynamicSeekBar. In selectTab, the add button's visibility and enabled state depend on tvPicTab1.isSelected, so the same rename has to reach that check as well as the list of tabs. Otherwise tab 1 would stop enabling the button.

Tests should pin these down. With the dialog shown, tab 1 is selected and ivAddText is visible and enabled, while tabs 2 and 3 hide and disable it. Alpha progress 100 yields "FF", 50 yields "7F", and 5 yields "0C". Tapping reset restores 100 and fires onColorChanged with full alpha. showWithFont converts an alpha byte back into the matching progress. Selecting a font row through the dispatcher reaches the listener with that row's fontType, not its index.